The test helper that waits for an app start ties readiness to the recorded activateApp request matching the device's imei. That check is fragile and does not say the start has actually finished. Tests should wait until the start's guest account exists, meaning activateApp has been answered.

Right now awaitStart in DetailUi takes NetworkUtil.getUuid() and polls until exactly one activateApp request has been sent and its "imei" field equals that value. The point is to tell this start's request apart from an earlier test's. But that only proves the request went out. It says nothing about whether the response arrived and was stored, and tests that follow probably rely on the user id being in place. Comparing imeis also couples the helper to how the uuid is produced and stored. RowTest has its own copy of a similar check, reading the imei from the "spInfo" store.

So I'll wait on the outcome itself: Api.await until UserUtil.getUserId() is non-empty. A fresh start's store probably begins empty, so a user id left over from an earlier test shouldn't satisfy the wait. That assumption still needs a look at how the store is reset between tests. With this, the NetworkUtil import can go and UserUtil comes in. RowTest's likeOrBuryOnceTheOtherRefusedServerToldCountUp gets the same condition so both places agree. The tests should pin down that nothing goes on until a guest user id is present.